The calendar confirm click handler holds the date callback in a local named only `function1`, so a reader cannot tell what it is. Give it a name that says it is the dialog's date-selection callback, to match the naming cleanup in the other dialog listeners. Behaviour must stay exactly as it is.

In `onClick` the handler does nothing when `calendarView.getSelectedDate()` is null. Otherwise it reads `owner.onDateSelect` into a local called `function1` and unwraps the selected `CalendarDay` to a `LocalDate`. It formats that date with `DateFormatter.formatDate` using the dialog's context, invokes the callback with the result, and then calls `dismiss`. The name `function1` hides what the callback is for. Renaming the local to `onDateSelect`, the same name as the field it comes from, makes the call site read plainly. The sibling listeners get the same treatment: `monthDate` and `yearDate` replace `date` and `date1`, and `binding` replaces `textHolder`.

This is purely a rename. The null guard, the `checkNotNull` calls, the formatting and the callback-before-dismiss order all stay. I keep the local instead of invoking `owner.onDateSelect` inline so the change stays minimal. Existing tests should still pass. They should pin down that a null selection does nothing, and that the callback receives the formatted string before the dialog dismisses.